The ember strip view is out of step with the code around it. Its colour scheme field is declared as an unrelated parcel-writing type, so the default scheme has to be cast into it. The end-zone fill and text colours are worked out by a general maths utility instead of coming from the scheme. The typeface and range-check helpers it calls, and the theme hook it overrides, use names that the rest of the views no longer use. I want the strip typed, named and wired like its sibling views, so it builds cleanly and is easy to follow.

Right now EmberStripView keeps colorScheme as a ParcelWriter and sets it to StripScheme.DEFAULT through a cast. applyTheme then sends that field to MathUtil.endZoneColor and MathUtil.endZoneTextColor to get endZoneColor and textColor. The cast hides the real type. Any scheme-specific behaviour has to go through a static helper that takes the scheme as an argument. The constructor builds the weight-700 text typeface with TypefaceApi28 on API 28 and above. Below that it uses RangeChecks and TypefaceWeights.IMPL. Sibling views such as StatusChipView, LabeledDividerView and KnockGuideFragment are moving to FontHelper and CollectionUtils.checkInRange for the same job, so this view should match them.

I will declare colorScheme as StripScheme and drop the cast. The two colours become instance calls on the scheme, endZoneColor(palette) and endZoneTextColor(palette). A scheme should own its own colours, so this is cleaner than keeping the MathUtil path and only fixing the field type. I will also rename the override to onThemeChanged, which probably means the hook on ThemedView is being renamed in the same pass. That base class, along with StripScheme's new methods and FontHelper's entry points, still needs checking so that everything agrees. Any other ThemedView subclass that still overrides applyTheme would silently stop receiving theme updates. Two comments in this file still mention applyTheme and should be brought in line.

The behaviour has to stay as it is. onThemeChanged must still be the last thing the constructor does, because it uses the paints made just before it. colorScheme is assigned first, so the scheme methods never see null. The platform split stays at SDK_INT >= 28. The 1..1000 weight check still runs on older devices. A null font still falls back to Typeface.DEFAULT. A missing AppGlobals.appContext still throws an uninitialized-property error, and that error still names appContext.

A test should build the view and check that endZoneColor and textColor equal what StripScheme.DEFAULT returns for the current palette. It should also switch the theme and confirm that onThemeChanged runs again and refreshes both colours. On a pre-28 configuration, it should confirm that a missing appContext still fails during construction.